The table-cell painting interface is named as though it only paints icons (IconPainter/paintIcon), yet it actually renders text, avatars, buttons and separators for table columns. The name should describe column cell painting, so that readers know what implementers really do.

RankCellRenderer implements IconPainter and overrides paintIcon. It casts the item to a Cursor and draws it, switching the renderer's font while it does. Other implementers draw names, guild labels, action buttons and status text, so "icon" describes none of them. The last int parameter is also named inconsistently. Here it is called column, but NearbyAvatarCellRenderer and its siblings call it rowIndex, and the row separator logic there suggests it is a row index. I'll rename the interface to ColumnCellPainter, rename the method to paintCell, and call the parameter rowIndex. The painting body itself stays the same.

This is a rename across the whole codebase, not an added second interface or a deprecated alias. Every implementer has to move together: TextItemRenderer, RankingCellRenderer, MemberRowRenderer, StatusCellRenderer (including its @see comment) and the nearby-player renderers. The interface declaration and the table code that calls paintIcon probably need the same update and still need a look. Behaviour shouldn't change. It is enough that everything compiles and that an existing table still paints the same way.